Channel comments never show when they were posted, because the comments adapter always reports a post time of 0. Comments should carry the real posting time the server sends, so readers can tell how recent each comment is, matching channel posts.

Right now the comments adapter's getPostTimeMillis ignores the ChannelComment and returns 0, so the shared wall-comments rendering has no real timestamp to show. The cause is that channel post resources never parse a time from the JSON. The post adapter has the same stub. The fix belongs in the shared parent, AbstractChannelPost, which already reads member_type, message_json and image_list. I'll read the optional "added_time" as a long there, defaulting to 0 when it is absent, and document it as epoch seconds. Then both adapters can return that field instead of 0.

Edge case: older payloads without added_time still yield 0, which is the current behaviour. The method name says millis but the field is documented as seconds, so I still need to look at how the base adapter uses this value. A test should parse JSON with and without added_time and pin the value each adapter returns.